The theme file that defines our colors, shapes, typography and the three font families does not build against the standard Compose libraries. Its imports point at packages with unclear short names, and the font weights are read through accessor calls like `FontWeight.b()` instead of named weights. The theme should depend on the regular Compose material, runtime, text, unit and graphics APIs, and each font resource should be registered under a clear named weight. This matters because every screen gets its styling from here, and no one can review or change the weights as long as their meaning is hidden.

The theme file builds `lightColors`, a `Typography`, `Shapes` with `RoundedCornerShape`, a static composition local, and three font families: `textStylesLarge`, `textStylesMedium` and the private `textStylesSmall`. Most of its imports come from packages whose names tell me nothing, such as `P`, `Y0`, `b0`, `h1`, `T0`, `H` and `v0`. Only `androidx.compose.runtime.Composable` and `E8.ResIdsGroupOne` look ordinary. The weights in the families are mixed. `Normal`, `Medium` and `Light` are already named constants. Three other weights come from `FontWeight.b()`, `FontWeight.c()` and `FontWeight.a()`, which stand for no public API I can rely on.

The imports are easy to fix because each class has one obvious home. `Colors`, `MaterialTheme`, `Shapes`, `Typography` and `lightColors` come from `androidx.compose.material`. `RoundedCornerShape` comes from `androidx.compose.foundation.shape`. `TextStyle` comes from `androidx.compose.ui.text`, and `Font`, `FontFamily`, `FontStyle` and `FontWeight` from `androidx.compose.ui.text.font`. `CompositionLocalProvider`, `remember` and `staticCompositionLocalOf` come from `androidx.compose.runtime`. `dp` and `sp` come from `androidx.compose.ui.unit`, and `Color` from `androidx.compose.ui.graphics`. I leave the `ResIdsGroupOne` import alone because the resource ids are not part of this problem.

The weights need more care. I could keep the accessor calls behind a small local helper, but that would just hide the same unclear names in a new place. Using the named constants makes the family readable. Each family already lists the weights in a fixed order: Normal, then the `weight_b` resource, then Medium and Light, then `weight_c`, then `weight_a`. My best reading is that `b` is Bold, `c` is ExtraBold and `a` is Black. That fits the usual heavy faces that ship next to Regular, Medium and Light. It is still an inference, so I want to check it against the actual font files, or against the weight names in the font metadata, before I trust it. If I get it wrong, text asking for 800 would quietly render with the wrong face, and nothing would fail.

The edit has to be the same in all three families. In the large and medium families the italic entries keep the same weight as their upright partners, so each `_italic` resource gets the same named weight plus `FontStyle.Italic`. The small family has no italic faces, so only three of its six upright entries change. I should not change the order of entries or how resources pair with styles, because Compose picks a font by weight and style and the resource ids stay as they are.

Other files move to the same packages at the same time. Two other theme files switch their `Colors`, `MaterialTheme` and `Typography` imports the same way. The sharing header, the QR code builder, the share option screens, the location confirm button and the expand/collapse icons all replace unclear accessors with named Compose or library APIs. The sharing header's bold title now also uses `FontWeight.Bold`. The rest of the theme body, such as the typography that maps headlines to the medium family and body text to the large family, and the `AppTheme` accessors, probably needs no changes once these imports resolve. I still need to compile to confirm that.

A test should check that each family registers the expected weight and style for every resource. For example, `large_weight_c` should resolve at weight 800, upright. `medium_weight_a_italic` should resolve at weight 900, italic. The small family should have no italic entries. A screenshot check of a bold headline and a black-weight label would also catch a wrong mapping that the type checker would accept without complaint.